The search form only accepts locations from the current-location header's lookup result. The location picker needs its own way to hand a chosen place back to the form. Then a place picked there fills the form the same way a found current location does.

Today `onLocationResult` on `SearchFormComposeViewModel` takes a `LocationResult` and calls `selectLocation` with `displayAddress` only for `LocationFound`. That ties the form's only entry point to the current-location lookup's shape. The picker has nothing meaningful to say in those terms. I'd rather give the picker a small sealed result of its own, with a `Selected` case carrying the location string. `onLocationResult` becomes the picker's entry point. The header gets a separate `onCurrentLocationResult` that translates `LocationFound` into a `Selected` and forwards it, so both paths end in one place. Widening `LocationResult` with picker cases would mix the two concerns.

Any result from the header other than `LocationFound` is still ignored, as it is now. Both `CurrentLocationHeader` constructions in `AutocompleteStateMapper` must switch to `onCurrentLocationResult`, or they stop compiling against the new signature. A test should check that `Selected` and `LocationFound` both select the same string, and that other results change nothing.